The download repository has accumulated some readability problems. A variable called `installedVersionCode` actually holds the installed package's versionName, and the value then feeds `currentVersion` on `UpdateInfo`. That naming is misleading for anyone comparing version codes and version names. There is also a placeholder variable that only holds an empty string, a fully qualified `java.io.File` used in place of the simple name, and KDoc blocks that open with section-style title lines. The code should read clearly, with no change in behaviour.

In the update-info path, `installedVersionCode` is set from `installedPkg.versionName ?: "0.0.0"` and passed as `currentVersion`. The name says "code" while the value is a name string, and the comment above it has to explain that mismatch. Just below, `installedSigningCert` is declared as `""` and used only once, as the fallback when `storedRelease?.signingCertSha256` is null. I'll rename the first to `installedVersionName`, which lets the comment shrink to a note about the "0.0.0" fallback. I'll inline the empty string into the elvis expression. The existing comment about the empty-string pass-through stays, because it already describes the result. Neither edit changes what `UpdateInfo` receives.

Elsewhere in the file, the job-file lookup constructs `java.io.File(job.storagePath)`. I'll use plain `File`. I need to confirm that `java.io.File` is already imported here, or add the import, so the simple name resolves. The KDoc on `checkAuthorization`, the download method and `verifyIntegrity` each start with a heading-like title line above the real description. I'll drop those title lines and keep the descriptive sentences. I'm choosing local tidying over any restructuring, because the goal is only readability.

The same cleanup probably belongs in neighbouring files. `UpdateManager` can import `Intent`, `Uri` and `Build` instead of spelling them out, and can replace its checkmark bullets with plain dashes. `DownloadViewModel` has the same `java.io.File` pattern. No tests should need changes. If any exist, they should still show that `currentVersion` equals the installed versionName or "0.0.0", and that the installed cert falls back to an empty string when no release is stored.